The home screen code is hard to work on. The onboarding tour over the bottom-navigation tabs, the back handling, the LiveData observers and the preference-change listener are written against unclear names like `c.c.a.b_2`, `m(true)`, `X0()` and `g(...)`. Nobody can tell what they do without digging. The About screen has also moved to the settings package.

The screen should use the readable public names of the libraries and project classes it relies on. Every behaviour must stay exactly as it is today, so the activity can be maintained and reviewed with confidence.

Today `buildOnboardingTargets` creates one tour target per bottom-nav tab, in tab order: my insurance, changes, claims, my broker, more. Each is made through `c.c.a.b_2.h(view, title, body)` and then given four calls, `m`, `j`, `b` and `p`. `j` takes the parsed color and the others take `true`. The tour itself is a `c.c.a.c_2` that receives the list through `d`, starts through `c`, and gets a listener through `a`. That listener has three callbacks. Two of them show the fingerprint prompt if `isFingerPromptDisplayed` has never been stored. Elsewhere the code calls `X0()` on the fragment manager, `g(...)` on the language and has-companies states, `injectHomeActivity`, and `registerCallback`/`unregisterCallback` on prefs.

The cause is simply that these names are opaque. The behaviour is fine, but the intent cannot be read. I want to express the same calls through the tap-target library's own API:
- `TapTarget.forView` with `transparentTarget`, `outerCircleColorInt`, `drawShadow` and `tintTarget`.
- `TapTargetSequence` with `targets`, `start` and `listener`.
- A `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceCanceled` and `onSequenceStep`.

The only real risk is a wrong pairing. I am matching each call by its argument and its role. `j` is the only one taking a color int, so it maps to `outerCircleColorInt`. The finish callback takes no target, the cancel callback takes one target, and the step callback takes a target plus a boolean. I keep the call order as it is, including `start` before `listener`, so nothing about timing shifts.

I could wrap the tour in a small helper and collapse the five near-identical target blocks into a loop. That would mix a behaviour-neutral rename with a restructure. Keeping the blocks one-for-one makes each target easy to check against its old form, and a loop can come later. The same logic applies elsewhere:
- `X0()` becomes `popBackStack()`.
- `g(owner, observer)` becomes `observe`. `getBanners()` already uses its three-argument `observe`, so that call stays.
- The injector call becomes the overloaded `inject(this)`, which the new document and policy fragments already use on the data component.
- The preference store's listener methods become `addChangeListener`/`removeChangeListener`.

The color comes from `Color.parseColor(prefs.getMainUserMail())`, which is an unclear name for a color source. I leave the call untouched here and note it for a separate look.

Other places have to move with this. The `AboutFragment` import now points to `views.home.settings`. The data component needs an `inject(HomeActivity)` overload, and the preference store needs the add/remove listener names. Any other callers of the old names probably need the same update, and I still have to check them. The tap-target library dependency must be declared so `com.getkeepsafe.taptargetview` resolves.

A test should pin down the following:
- `buildOnboardingTargets` returns five targets in tab order with the expected titles.
- An early return when `isPinned` is true means no tour starts.
- Both finishing and cancelling the tour trigger the fingerprint prompt only when `isFingerPromptDisplayed` is absent, and a step does nothing.
- Back on one of the root tab fragments moves the task to the back, and back anywhere else pops the back stack.
- The badge listener is registered in `onResume` for `badgesNumber` and removed in `onPause`.